After I confirm receipt of an order in the order list and the server reports success, the "成功收货" toast shows but the row does not turn into a completed order. The confirm button can stay, come back on the next rebind, or disappear from a different row. After a successful confirmation, the row for that order should show it as complete, with the buttons a completed order gets.

Today `confirmReceipt` only takes the order id. Its success callback hides `sureButton` and then calls `notifyDataSetChanged()`. `sureButton` is not tied to the order that was confirmed. It is probably whichever row's button was bound last, so the wrong row's button can be hidden. The rebind then redraws every visible row from its `ModelOrderInfo`. Since nothing in the data changed, the confirmed row probably gets its confirm button back, and the status text stays stale. Hiding a view by hand is the wrong layer in an adapter: recycled views get overwritten on the next bind.

So I will pass the `ModelOrderInfo` itself into `confirmReceipt`. The request still reads the id from `order.getOrderid()`. On success I set the order's status to "Complete" and let `notifyDataSetChanged()` redraw the row from the model. Holding a row position or view instead would break with recycling. The dialog's positive button now passes `item`. The failure path stays as it is: a toast with the server error text and no state change. I still need to check that the bind code maps the status "Complete" to the right label and hides the confirm button. A test should confirm one order, then assert that its row shows the completed state, has no confirm button, and that other rows are unchanged.